The Swing diff tool never notices a guessed entity when it compares an old and a new answer. If one of them has an extra guess, the item is still treated as unchanged. The panel for a single item does show guesses, so the list and the comparison disagree. The comparison should count guesses the same way the panel does, so that guess-only differences are flagged.

In areDifferent, the old and new entity lists are built from emm:georss, emm:fullgeo, emm:entity and a yellow "emm:guessed" element. The method that fills a panel's entity list reads "emm:guess" for yellow, and a comment there already notes the mismatch. The answers carry guesses as emm:guess, so areDifferent probably always extracts zero yellow entries. Two answers that differ only in their guesses then sort and compare as equal. The fix is to use "emm:guess" in both extract calls in areDifferent and drop the now-false comment.

I'm not adding a second tag to the comparison. I want both code paths to read the same tag. LastOne has the same "emm:guessed" bug in its own areDifferent. Its setColoredText reads "emm:geo" where the other lists use "emm:georss", so places would not be highlighted. Both need the same correction. A test should take the shipped sample answer, insert one extra emm:guess, and check three things. Main and LastOne must both report a difference, and LastOne must not report one when an item is compared with itself. Colouring the text should include the place Rome. These tools open windows when constructed, so the test should skip in headless environments.